The goods activities that open the goods detail screen each hard-code the request code 1153 and the result code 1031 that means "flip this good's sale status". The same magic numbers are repeated in four activities. They should come from one shared place, so the codes stay consistent and can be read and changed without hunting through each screen.

In this activity, tapping an item in the list adapter or the grid adapter builds an Intent for GoodDetailActivity. It passes "type" and "goods_id" and calls startActivityForResult with the literal 1153. onActivityResult switches on resultCode, not requestCode. The 1031 case toggles mOP_Good.sale_status, turning 2 into 1 and any other value into 2, and then refreshes both adapters. GoodCatActivity, GoodCatSearchActivity and GoodAddSearchActivity repeat the same literals. The detail screen probably sets 1031 as its result too, and that needs a look so that both sides agree. Scattered literals like these drift apart easily.

The project already has com.brinovan.app.xiao.base.AppData. I'll switch to its constants, Activity_Request_1 for the request and Activity_Result_7 for the result, and import it in each activity. Defining a private constant per class would not fix the duplication. I need to confirm that AppData holds 1153 and 1031 as compile-time int constants. They must be constant to work as case labels, and they must have those values or the detail screen's result will no longer match. The toggle logic and the adapter refreshes stay as they are. The comments that still mention "1031" should probably be updated too. A test should check that returning the status-change result from the detail screen still flips sale_status and redraws the adapters.